On the trade home, the OTC item lists the products the trade server sells, but its 更多 leads nowhere useful. There is no full product list to go to, and no way to find a product by typing its code or name. Users want 更多 to open a list of every OTC product. The list should narrow as a code or name is typed, show nothing when the code is not sold, and open the product's purchase when a row is tapped. Without this, a product can only be reached from the short home list.

Today the OTC test opens the trade home's OTC item (frame 3641) and waits for its two products. It then clicks the first row directly, and that click takes it to the purchase page (frame 3643). The first-page's 更多 is never exercised, and there is probably no working page behind it yet. The job's description says nothing about a product list. The missing piece is a product list page (frame 3642, OTCCPLB) that 更多 opens. It needs its own list and a search field that filters by code or name.

I want the test to enter the purchase through that list rather than through the home row, because that is the path users now take. The purchase, redemption and bank finance checks that follow stay as they are. The row click on the home list could stay as a separate check, but going through the new page covers both the navigation and the filtering without duplicating the purchase setup. The list should first show the same two products. Typing a code the server does not sell, XX9999, must empty it. Typing SA0001 must leave exactly one row. Clicking that row must land on 3643, which shows the row still carries the product's code on to the purchase.

The edge cases worth pinning are the empty result and the exact-code match, each reached after the adapter settles, so the test waits with idle rather than asserting at once. The filter should react to text changes without a separate submit. The test only types codes, so matching by name is not checked here and probably needs a look separately. Elsewhere, the page needs its layout with a search view and an android.R.id.list, registration under frame 3642, and 更多 on OTCFirstPage wired to it. The class comment should describe the new step.